Cleanup in the quiz screens. When the intro panel hides and the quiz starts, each quiz looks the start button up again and stores it in a second, redundant button field. Common_Quiz also builds a fresh string provider just to label the intro. Remove these duplicates so the code is easier to follow, with no visible change to the quizzes.

In Common_Quiz, the click path that hides vanishLayout runs findViewById(R.id.quiz_start) into startButtonAlt just to null its background. The class already keeps startButton, which is probably bound to that same view during setup. The intro text also calls LabelProviderFactory.create() into a local named solid, even though the class appears to have its own localizer for translations. I'll drop startButtonAlt and clear startButton's background directly. I'll also translate "Quiz" through localizer. I still need to confirm that startButton is assigned from R.id.quiz_start and localizer is set before these lines run. Otherwise this would throw a null pointer error.

The same pattern appears in Colours_Quiz, OddOneOutActivity, CountNumbersActivity, and Numbers_Quiz, where Numbers_Quiz uses R.id.numbers_start. I'll fix them together and remove leftover no-op calls such as a bare getIntent(). To test it, start each quiz and check that the intro hides, the start button's background clears, and the intro title still reads the category name followed by the translated "Quiz".